A bag loaded from save data still holds items from before the load that the data does not contain. Clearing depleted armour also sometimes skips a piece when two sit side by side. Both leave players with phantom or stale gear, so loading must reproduce exactly what was saved, and the clear must remove every piece.

Inventory.fromBytes probably writes only the slots that the saved bytes mark as occupied. Any slot already filled in the live bag keeps its old item, so loading over a used bag leaks stale contents. I will clear every slot first and then fill from the data, rather than trying to patch slots one by one. That way an all-empty save leaves zero occupied slots. removeDepleted likely removes entries while it walks the slots and shifts later items down, so the item that moves into the current index is never checked. That is how two adjacent depleted pieces end up with one left behind. I need to check how it walks and either step back after a removal or collect the survivors and repack them in order.

The test fills a four-slot bag with types 18 and 19 and then a 7 in slots 0 to 2, all with a second value of 0. It takes an empty bag's bytes before it calls removeDepleted. It then expects one occupied slot, with type 7 at index 0. So survivors keep their order and pack to the front. After fromBytes with the empty bytes, it expects no occupied slots. Callers of removeDepleted that rely on slot positions still need a look.